The profile image code in ProfileActivity creates a ByteArrayOutputStream and a byte array that are never used, since the picked image is stored through AppConstant.getBase64Image. This dead code makes the image handling harder to read, so it should be cleaned out without changing behaviour.

When a picture is picked, ProfileActivity builds rotatedBitmap by applying getImageMatrix(path), which corrects the EXIF rotation. It then creates a ByteArrayOutputStream and calls toByteArray on it straight away. Nothing is ever compressed into that stream, so byteArray is always empty, and nothing reads it. The value that actually gets stored comes from AppConstant.getBase64Image(rotatedBitmap), saved under the "image" key with PreferenceManager.saveStringForKey. These two lines do nothing.

I will delete them, and then remove the java.io.ByteArrayOutputStream import, which has no other use in this file. I am not going to route the encoding through the stream instead, because getBase64Image already does the job. Nothing else in the flow changes: the is_image_change handoff to EditUserParser stays as it is. For a test, I would check that picking a rotated photo still stores the same upright base64 string under "image" as before.